The JSON adapters in com.qualeren.sdk.wallet.internal, including the one for ApiUserValidateTokenRequest, are written against short, unclear names such as h0_2, s_2, w_2, z_2, e_2 and single-letter methods like b, g, c and r. Nobody can tell from the code what it does, and maintaining or reviewing it is guesswork. I want each adapter written against Moshi's own readable API (Moshi, JsonAdapter, JsonReader, JsonWriter) so it reads like an ordinary Moshi adapter. Serialization behaviour must stay exactly the same: the same field names, the same required-field and null errors, and the same nullSafe message.

The adapter takes an h0_2, extends s_2<ApiUserValidateTokenRequest> and builds its options with c_2.m("token"). Its reader override b opens the object with c(), loops while f(), and switches on r(options). For -1 it calls s() and then t() to drop an unknown name and its value. For index 0 it reads through stringAdapter.b, and a null result throws e_2.m. After the loop it calls e(), and a token that never appeared throws e_2.g. The writer override g throws a NullPointerException for a null value. Otherwise it calls c(), then e("token"), then writes the string, then d(). These map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, fromJson, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer side beginObject, name, toJson and endObject.

I am only renaming and retyping. I am not restructuring. The two-stage check stays as it is, because it carries meaning: an explicit null fails inside the loop with unexpectedNull, and an absent key fails after endObject with missingProperty. A repeated "token" still overwrites the earlier value. Unknown names are still skipped. The options list keeps "token" at index 0, so the when branches need no renumbering. The NullPointerException text that points callers to nullSafe() stays word for word.

The sibling adapters get the same treatment. That covers resend-confirm, reset-password and wallet-balance, and probably every other generated adapter in the package. Mixing naming styles would be worse than either style. The s2.c_2 import remains at the top after options becomes JsonReader.Options. It is probably unused now and needs a look, and the same goes for anything still referencing the old types elsewhere.

Tests should pin down the round trip: {"token":"x"} reads and writes identically. A null token should raise the unexpected-null error, and a missing token should raise the missing-property error. Extra keys should be ignored. Writing a null value should throw the NullPointerException with the nullSafe message.